The tablet settings screen carries its own copy of the logout sequence. It clears the user, wipes the saved login and opens the login screen on a fresh task. LoginAndRegisterActivity already does the same thing, and the two copies can drift apart. Logging out from tablet settings should follow exactly the same path as the rest of the app, so that any later change to logout reaches every entry point.

When the user confirms in LogoutDialog, the callback in SettingFragment calls User.getInstance().logout(). It then clears the "message_user" entry under "teleprompter_x17" through SharedPreferencesUtils and starts LoginAndRegisterActivity with NEW_TASK | CLEAR_TASK before finishing the host. LoginAndRegisterActivity.signOut(Activity) already holds this same sequence, logout, clear the stored user, then a new-task intent, but it is package-private. The fragment lives in a different package and cannot reach it, which is probably why the steps were copied.

Rather than keep the duplicate or move it into a fresh utility, I will make signOut public and have the fragment call it with host, then keep host.finish() as before. With that, the fragment no longer needs its Intent and SharedPreferencesUtils imports. I still need to check whether the User import is used anywhere else in the fragment. signOut takes an Activity, so host has to be one at that point; it is already used as the intent context and finished, so that should hold. A test should confirm that after confirming logout from tablet settings, the stored user is null, the login screen is on a cleared task, and the host activity has finished.